Two store creators each carry their own copy of the code that makes a store follow a navigation lifecycle: applying its current state, sending appear and disappear signals, and cancelling the runtime on destroy. The copies can drift apart. Both should share one implementation so they keep behaving the same.

Today `createStoreWithLifecycle` first applies the lifecycle's current state, because its events are not replayed. DESTROYED cancels `runtime`, VISIBLE sends `signals.onAppear()` and CREATED does nothing. It then launches a collector on `scope` that maps ON_APPEAR, ON_DISAPPEAR and ON_DESTROY to the matching signal or to a cancel. `createLifecycleStoreBinder` in another file repeats the same logic: an undispatched launch guarded by `state != DESTROYED`, with `binder.runtime.cancel()` as the cancel. I plan to pull this into one `internal fun followLifecycle(lifecycle, scope, signals, cancel)`. It takes cancel as a lambda, since the two callers cancel different runtime references. Passing a runtime type directly would tie the helper to one binder shape. The other file can then drop its Event, State, CoroutineStart and launch imports. It will import the helper instead, which probably works only because both files are in the same module, given that the helper is internal.

The behaviour must stay exactly as it is. A store created while the lifecycle is already DESTROYED should cancel at once and start no collector. A store created while VISIBLE should get exactly one appear signal before it hears any later events. A test should check both creators against the same expectations: the initial-state handling, appear and disappear forwarding, and cancellation on ON_DESTROY.